Image compression ignores what the caller asks for. The camera module's compressImage always shrinks to 720×1080, whatever bounds are passed, and it also ignores the quality. Cached results are looked up only by file name, so two different pictures that share a name return the same cached file. Compressing one picture again with smaller bounds also returns the old result. Callers should get a picture that fits the bounds and quality they pass, and each source should get its own result.

In SSPictureUtil.compressPicture, compressedWidth and compressedHeight are fixed at 720 and 1080, so maxWidth and maxHeight are never used. BitmapUtil.compressImage is always called with 100, so the quality argument does nothing either. The cached file is new File(cacheDir, picFile.getName()), and when it exists it is returned at once. That means a second call with the same name, from any folder and with any bounds, gets the first result. Using the parameters for the size and quality fixes the first problem, but the cache would still return stale output, so the cache key has to change as well. I want to keep the cache, since it is why the code returns early. I'll name the destination by an MD5 of the absolute source path plus the bounds and quality, and keep the original name as a suffix so the extension stays readable.

In CameraModuleTest I'll keep the existing 720×1080 case and then compress the same big picture at 360×540. It must come back as 360×540, which proves the cache doesn't hand back the earlier file. Alongside it, a 200×300 picture also named big.png, in the files dir, must come back at its own size. I'll move the bounds-decoding into a small size helper that returns "WxH", and add a picture overload that takes a File so the same-named source can live in another directory.